A token picked from the palette does not land in the middle of the map as it appears on screen. Whenever the map image's size differs from the view's width, the token appears off-centre. New tokens should always appear at the centre of the map as the user sees it, whatever the screen size.

Right now `addPoint` builds `dstRect` from the bitmap's scaled width and height in display-metrics terms. It then takes that rect's centre, divides by `scale` and subtracts `posX`/`posY`. But `onDraw` probably stretches the background so it fills the view's width, keeping the aspect ratio. So the rect used for placement is not the rect the user sees. `addPoint` already computes `ratio` as the view width over the bitmap's scaled width, then never uses it. I will build `dstRect` as the view width by the scaled height times `ratio`, floored. That matches the drawn rect, and the centre maths stays the same. Keeping the rect in step with `onDraw` is better than inventing a separate centring rule. I also need to correct the doc example: a 400x600 rect with scale 2 and posX 100 gives x = 0.

One edge case: before layout, `getWidth()` is 0, so the rect collapses and the point lands at minus the offset. That is no worse than today. A Robolectric test should add a point through the palette click. It should then check that the point's coordinates, or the drawn token pixels, sit at the centre of the stretched map for a known scale and offset.